The SlideListener interface still declares five methods as abstract: attachView, onLayoutChanged, setControlsState, setLive and setRequestedAction. Every implementer has to supply each one, even though most need only a few. Implementers should be able to pick only the callbacks they need, as setBackgroundHidden already allows, so classes compile without empty boilerplate.

SlideListener mixes two styles. setBackgroundHidden and the members after it are default methods that throw UnsupportedOperationException. The five earlier methods are abstract, so any class implementer is forced to define all of them. That is probably what is blocking some implementers from compiling or pushing them to write meaningless stubs. I will turn each of the five into a default that throws UnsupportedOperationException, matching the existing pattern. I am not inventing no-op behaviour, so an unimplemented call still fails loudly instead of passing silently. SeekCallback gets the same treatment for onViewBound, onResume and onDestroy.

The fields fadeHelper and wrapper stay as they are. Implementers that already override these methods keep working unchanged. A side effect is that SlideListener may now qualify as a functional interface if exactly one abstract method remains, and that needs a look. A test should check that a minimal implementer compiles and that calling an un-overridden method throws UnsupportedOperationException.